The explore screen's action handler no longer builds against the current explore fragment and view model. It still reaches the card stack through a binding field that isn't there, calls loading show/hide methods the fragment no longer offers, starts the "check liked" job through an old constructor form, and gets tag spacing from an old dimension helper. The handler needs to work with the fragment and view model as they stand now, with the same behaviour as before. Left swipes, the loading indicator around loading the next page, settings, and tag styling all depend on it.

`ActionLambda` branches on `kind`. Kind 2 applies the fragment's `leftSwipeAnimation` to the layout manager, swipes the card stack, and launches a job that checks whether the current explore was liked, with an `ExploreEventHandler` as its callback. Kinds 5 and 7 show the loading indicator and 6 and 8 hide it. Kind 9 opens settings, but only when the host is `MainActivity`. `buildTextStyle` returns a `TagItem`: bold with no border for kind 3, and for kind 4 a `dividerColor` border of `space_extreme_tiny` width. Every one of these paths uses names the fragment and view model have since moved away from. The card stack is now reached as `binding.rootView` and cast to `CardStackView`, the same way the dialog button listener and `DeferredAction` reach it. The fragment's indicator methods are `showDialog` and `hideDialog`.

Kind 2 passes `CheckLikedCoroutine(viewModel, explore, callback, null)` to `d_2.N`, which is the trailing-null continuation constructor form. The view model now offers the check as a member taking the explore and the callback. I'll launch it the way `DeferredAction` now launches `ChatRefreshJob`, with a plain lambda handed to `d_2.N` in the view model's scope and the same start argument, 3. I won't keep a standalone job class alive just for this one caller. The swipe still happens before the job starts, so the card leaves the stack before the liked check runs.

For dimensions, `ViewUtils.getDimension(fragment, …)` becomes `getDimension` from `app.util`, which takes a context. I'll pass `fragment.requireContext()` and keep the `.toInt()` truncation. `buildTextStyle` already calls `requireContext()` for its colours, so it gains no new requirement that the fragment be attached. The values stay the same: `space_small` and `space_extra_tiny` for padding, `space_extra_tiny` for the background shape, a 100f radius argument, and `space_extreme_tiny` for the border width. The kind-9 branch stays as it is. This only works because `binding` and `explore` on the fragment are no longer private, so those visibility changes have to go in alongside this file.

A test should pin down the following. Kinds 5 and 7 call `showDialog`, and 6 and 8 call `hideDialog`, so either pair can still serve as the start and end callbacks of `loadNextIfLast`. Kind 2 sets the left swipe animation, calls `swipe()` on the view behind `rootView`, and then starts the liked check with the fragment's current `explore`. `buildTextStyle` gives kind 3 the `TextNormal_Bold` style with null border colour and width, and gives kind 4 the `TextNormal` style with the divider colour and the `space_extreme_tiny` width.